A loading state cannot always carry carousel content, for example on a first load before anything is cached. Today `observeCarouselContent` demands content whenever loading is reported. Callers should be told loading has started even when no content exists yet, and an empty LiveData value should be ignored quietly.

Right now `observeCarouselContent` branches on the observed `Result` and hands `value.data` to `onLoading`, which takes a non-null `CarouselContent`. I am probably making the data carried by `Result.Loading` nullable so that a load with nothing to show yet can be expressed. Once that happens, `onLoading` has to accept `CarouselContent?`. I could instead skip `onLoading` when the data is null, but then callers never learn that loading began, and that is the main thing the callback is for. The default `{}` still fits the widened type. Existing callers whose lambdas assume non-null content need a look and probably a small change.

The observed value itself can also be null, so the `when` needs a `null` branch. That branch does nothing: no callback fires for a null value, and the `when` stays exhaustive.

A test should check that a `Result.Loading` with no data calls `onLoading` with null, that one with data passes that data through, that success and error behave as before, and that a null value triggers no callback at all.